Three portal actions still sit in the parked set of continuation functions instead of in the working `PortalActionContinuation` class: picking an image-supplement candidate, posting a character comment, and editing a comment. They were held back because what they depended on did not exist yet. Those pieces now exist, so the three actions should run for real. A chosen candidate should update the image supplement task and confirm the choice. A new comment should show at the top of the list straight away, with the count rising. An edited comment should replace the old one in place. Failures should surface the way other submits do.

Today `PortalActionContinuation` ends with the story-AI action. The parked file still carries `supplementImage`, `postComment` and `updateComment`, and its header says they wait on `setCreateError`, `refreshCharacterComments` and `replaceComment`. Those now exist, so I move the three into the class. The parked copies also write state in an older shape: `statusText = null`, `isLoading`, and an `AnalyticsEvent` built with `category` and `properties`. They also treat `characterComments` as never null. The compiling class writes `notice = ""` and `isSubmitting`. The event takes `surface` and `parameters`, and `characterComments` is nullable. So this is an adaptation as well as a move.

Each action follows the same pattern. It clears the notice and sets `isSubmitting`, runs the repository call in `runCatching`, and on success clears `isSubmitting` and writes the result. `supplementImage` stores the returned task in `imageSupplementTask` with the `portal_image_candidate_selected` string. Its failure still goes through `setCreateError`. The two comment actions send failures to `setErrorForSection` with `ErrorSource.SUBMIT`. I am keeping the existing error paths rather than inventing a new one. I could have stubbed the missing fields instead, but that would only keep the parked copies compiling against a state that no longer exists.

For `postComment`, the analytics call is optional. With no analytics nothing is tracked, but the list update still runs. The new comment goes to the front, and one with a blank id is dropped. The total still rises by one even then. `maxOf` keeps it at least one past the loaded list size: a total of 0 with 3 loaded becomes 4, and 10 with 3 loaded becomes 11. When `characterComments` is null, the `?.copy` leaves it null. Nothing gets inserted into a list that was never loaded. After the local insert, `refreshCharacterComments(targetId)` reloads the server copy, so the user sees their comment before the refresh returns. `updateComment` maps every loaded comment through `PortalViewModel.replaceComment`. Probably only the matching id changes, but I should check that helper to be sure. It sets `characterCommentUpdated` as the notice.

In the parked file I delete these three functions and rewrite the header. It should list only `loadCreateResult`, `sendCoupon` and `followCreator`, and name what they still wait for: `createResult`, `requestCreateResult`, `loadTimeline`, a `loadCharacterComments(page, append)` and `setSearchQuery`.

Tests should cover these cases:
- The front insert.
- Dropping a blank-id comment while the total still rises.
- Both total examples above.
- A null `characterComments` staying null.
- The update running with analytics absent.
- The refresh being requested after a post.
- `updateComment` replacing the comment in place.
- `supplementImage` storing the task and its notice.
- Each failure reaching its error handler.